When a push message is tapped, the main screen offers to open it. If that screen receives the message but goes away before showing the offer, for example because it is recreated, the message is lost. It should stay available until it has actually been shown.

Today `onEvent(MessageState)` takes the sticky event off the bus as soon as it arrives. Only then does it check whether `pendingUmengMessage` is empty and the message has extras and a title or text. If the activity is torn down between receiving the event and `showUmengMessageDialog`, nothing holds the message any more. A new main screen then registers and gets nothing.

I plan to keep the event sticky on receipt and remove it inside `showUmengMessageDialog`, once `pendingUmengMessage` is known to be non-null. By then the event instance is no longer at hand, so I remove by `MessageState.class`. Re-delivery to a re-registered screen does no harm, because `onEvent` only fills `pendingUmengMessage` when it is empty. The Javadoc on `UmengPush.openMessage` describes when the main screen removes the sticky message, so it needs updating to say removal happens when the message is shown. A test should pin two things: a tapped message still reaches a main screen created after an earlier one was destroyed without showing it, and once the dialog appears the message is not offered again on the next start.